The login flow records whether a user is a crane newbie, but it drops the newbie poster data that the same response carries: the poster image URL and the redirect URL. Keep both on the session's user info so later screens can show the poster and send the tap to the right place.

Today CraneNewbieCallback parses the response, and when the data object is non-null it reads only the craneNewbie boolean. It stores that boolean on the LoginChain session's userInfo and then continues the chain on the main handler whatever the outcome. The server also sends posterUrl and redirectUrl in that same data object, and they are thrown away. The natural place to pick them up is right beside craneNewbie, inside the existing null check. A separate request or callback would only duplicate the chain handling. I read both with getString, which returns null when a key is missing, so older responses or non-newbie users just leave the fields null. Nothing new can fail, and the chain still proceeds exactly as it does now. I also update the class comment to mention the poster fields.

userInfo needs setPosterUrl and setRedirectUrl, plus matching getters. I still need to check what consumes them and how a null poster is handled before anything is displayed. A test should feed a response containing all three keys and assert that userInfo holds them. It should then feed one with no poster keys and assert that the fields are null and that the chain still continues.